The orchestrator's dependency on the status use case has a clumsy name that doesn't match the naming the rest of this feature module is moving to. It should read consistently across the orchestrator and its factory, and the screen's behaviour must not change.

LanleRelOrchestrator takes a GetEvteRelLanleRelStatusUseCase as a constructor property called getEvteRelLanleRelStatusUseCase. observeStatus simply delegates to its observeLanleRelStatus(vin, locationId). The LanleRelView.Companion.create factory forwards a parameter of the same name into the constructor by named argument. I want the shorter getEvteRelLanleRelUseCase on both sides, in line with the other naming cleanups in this module.

I'm renaming only the parameter and leaving the GetEvteRelLanleRelStatusUseCase type alone. The type is probably referenced from other places, such as DI wiring, so renaming it would widen the change for little gain. Because the factory passes the value by name, the argument name in the factory's call has to change with the constructor property or it won't compile. Any caller that uses named arguments for create or for the constructor, including tests, needs a look and an update. The behaviour should stay identical. A test should pin down that observeStatus still returns the use case's flow for the given vin and locationId.